Request bodies sent as plain text are not reliably encoded in the charset their Content-Type declares. One send path relies on an HttpClient parsing helper that our HttpClient level may not support. The other ignores the charset and uses the platform default. Both paths should encode text bodies in the declared charset, so servers receive the characters that were intended.

Today the HttpClient path in RestApiClientImpl builds its StringEntity from ContentType.parse(requestData.getContentType()). That ties us to the ContentType class, which newer httpcore releases have but the older API this file otherwise uses (MultipartEntity, SSLSocketFactory, the conn.params classes) probably lacks. It also means a missing or odd Content-Type value goes straight into a parser. The HttpRequestPost path writes getBodyString().getBytes() with no argument, so it encodes with the platform default whatever the header says. I'll read the charset once, from a package-private getCharset() on RestApiBody that returns null when none is declared. That lets me drop the ContentType import and use the older StringEntity(String, String) constructor.

In HttpRequestPost I encode with that charset when it is non-null and fall back to getBytes() otherwise. How StringEntity handles a null charset in our HttpClient version, and whether the request's own Content-Type header still reaches the wire unchanged, still need a look. Tests should send non-ASCII text with an explicit charset, such as UTF-8 or Shift_JIS, on both paths and check the exact bytes. They should also cover a Content-Type with no charset.